The two methods on SeekBarPreferenceManual that the edge-lighting size settings screen relies on are called i and h. Nothing about those names says what they do. One sets a slider's range and clamps the stored value into it. The other puts the bar back to zero. Anyone reading the settings screen's setup or its reset handler, or the preference test, has to open the class to understand what is happening. The methods should have names that state their purpose, so callers read clearly. Behaviour must stay exactly the same.

Today the settings screen takes the smaller of the width and height as min and sets min2 to its negative. It then calls i on five seek bars with bounds such as min2 / 2 to min / 2 for seekGlowOffX and min2 / 5 to min / 3 for seekGlowSizeX. The reset click handler calls h on the offset and size bars. The doc comments on SeekBarPreferenceManual say i sets the range and pulls an out-of-range stored value inside it, and that h puts the bar back to 0. So the code works, but the names hide that. I'm renaming them to setRange and resetToZero. Those names match the comments and make the call sites read like what they do.

I considered keeping the short names and adding comments at each call site. That leaves every future caller with the same puzzle, so renaming is the better fix. I'm leaving the method bodies alone. setRange still assigns min and max and calls setProgress with the clamped value only when value is outside the bounds, and resetToZero still calls setProgress(0). The reset handler still touches only the four offset and size bars, not seekGlowYFinger, and the shared-editor clearing that follows is unchanged.

Both methods are public, so every caller has to move with the rename. That covers this settings class, which uses both, and PreferenceClassesTest. I should search the project for any other uses of i and h on SeekBarPreferenceManual, since a stale reference would break the build. The test should keep pinning the behaviour under the new names. After setRange(-540, 540) the stored seekGlowOffX reads 540. Dragging the bar to the left end gives -540. resetToZero leaves 0 in the preferences.